The app has no single stored answer to whether the user's copy-trading subscription is currently active. Screens and the backend-driven feature switches each need that answer, and without one place to read it they cannot agree on whether premium features should be shown. We want the settings layer to own the subscription state and keep it across restarts. It should expose that state under the names callers already expect, and clear it when a subscription check fails.

Today AppSettings keeps flags such as "suspended" in its preferences, read through getBoolean, but it holds nothing about the subscription. The new FeatureFlags class decides its premium switch from AppSettings, so the state has to live there. I plan to store it as a "premiumActive" boolean with hasActiveSubscription as the main accessor. isPremium and isPremiumActive will simply delegate to it, because callers probably use both names and they must never disagree. The default is false, so a fresh install or a missing key reads as not subscribed.

The purchase check runs inside an Observable and emits a ConnectivityAux value when it does not pass. applyConnectivity clears the stored state when it receives one, so a failed check ends the subscription. I am keeping those two steps separate so the caller decides when a result gets applied. A flush method lets the billing flow write settings to storage right away instead of waiting. I still need to confirm that Observable is already imported in AppSettings. I also need to update the billing flow and any screens to call these methods.

Tests should cover the following:
- the state defaults to false;
- all three accessors return the same value;
- applyConnectivity clears the state for a non-null argument and leaves it alone for null;
- FeatureFlags.isEnabled follows hasActiveSubscription.